The roulette economy service refers to its reactive and Kotlin runtime types through short, unreadable names, such as `g.e.b.m` for the null-check helper and `e.b.b_2` for the completable return type. This makes the code hard to follow and to maintain. It should use the readable RxJava and Kotlin runtime names, like the other roulette classes, and behave exactly as it does now.

Right now `LocalEconomyService` checks that its constructor argument and the bonus are not null through `m.b`. `creditBonus` returns an `e.b.b_2` built with `e.b.b_2.a(new CreditBonusRunnable(this, bonus))`, so the credit runs only when the result is subscribed, not inside the method. Nothing is broken. The problem is that the names hide what the code means. The roulette observer, `SetRouletteAsReadyAction`, `CollectBonusAction` and the view model are moving to `io.reactivex` and `kotlin.jvm.internal` names in the same pass, so this class should follow them.

I replace the null checks with `Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name strings. The return type becomes `Completable`, built with `Completable.fromRunnable`, which keeps the deferred behaviour. The `EconomyService` interface's signature probably needs the same type so that the override still matches. `CollectBonusAction`'s `CreditBonusFunction` probably consumes this result and needs a look. A test should confirm that nothing is credited until subscription, and that a null bonus is still rejected.